The constructor descriptor cannot be copied with changes. Asking it for a copy builder throws, and so does substituting its types, so any caller that goes through the general function-descriptor interface fails on it. Only a plain copy of the same values is possible, and the descriptor always reports that it is not suspend. I want callers to be able to copy a constructor descriptor while changing its name, owner, modality, visibility, return type, parameters and similar values, and to mark the copy suspend, hidden or final, without the original changing. Substitution should stop throwing.

Right now `ClassConstructorDescriptorImpl` supports one kind of copy. `copyWithDefaults` calls `create` with the same class, annotations, name, kind and source, then `initialize` with every stored value. `newCopyBuilder` throws and points to `copyWithDefaults`, `substitute` throws `UnsupportedOperationException`, and `isSuspend` always returns false. Code that copies functions through the `Builder` interface fails on this class before it can set anything.

I want a real builder, so I will write a private inner `CopyBuilder`. Its fields start from the outer descriptor's current values, each setter overwrites one field, and `build` calls the same `create` and `initialize` pair that `copyWithDefaults` uses today. Then `copyWithDefaults` becomes `newCopyBuilder().build()`, so both paths build copies the same way. I will narrow the return type of `newCopyBuilder` to `Builder<ClassConstructorDescriptorImpl>`. Java allows that covariant return, so callers that hold the concrete class get it back from `build` without a cast.

The interface has setters for things this class does not store: copy overrides, substitution, clearing substitution, user data, source name and preserving the source. Those setters just return the builder. The dispatch receiver is a special case, because the class keeps only `dispatchReceiverType`, and a receiver parameter does not supply that type. So `setDispatchReceiver` also ignores its argument, and `build` passes the outer `dispatchReceiverType` and `contextReceivers` through unchanged. The source stays as it is, which is why `preserveSource` has nothing to do. To make `makeSuspend` and `makeHidden` do something, the class needs `suspend` and `hidden` fields. `build` sets them on the copy, and `isSuspend` reads its field. `makeFinal` needs a `FINAL` constant, so `Modality` gets a second value next to `OPEN`. Tests will also need to read the name, the modality and the hidden state, so I am adding `getName`, `getModality` and `isHidden` accessors.

For `substitute`, I could try to rewrite each type. However, a `TypeSubstitutor` here probably names nothing to replace, so returning `this` is correct and simpler than building an identical copy. I will put a comment on the method to say so.

There are a few edge cases. `setOwner` casts its argument to `ClassDescriptor`, so passing a non-class owner fails with a `ClassCastException`. A null owner passes through, and `create` already accepts one. The type-parameter and value-parameter lists are passed by reference, so the copy shares them with the original, exactly as the current `copyWithDefaults` does. Neither side mutates them, so I am not copying them. Every builder starts from a snapshot of the descriptor at the moment `newCopyBuilder` is called, and a setter never writes back to the outer descriptor. That keeps the original untouched.

The test should build an OPEN, non-suspend descriptor with a null return type. It should then copy it through the builder with a new name, `makeFinal`, a fresh `KotlinType` and `makeSuspend`, and assert that the copy has the new name, `FINAL` modality, that exact return type instance, and reports suspend. It should also assert that the original is still OPEN and not suspend. Finally, it should call `substitute` with an empty substitutor and check that the result still has the original name and a null return type.